The QR scan fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, result launchers, scanner callback, decoder types and Rx chain all go through short, unclear names such as x1, S1, c0(), t2, a_2, g_2 and l.a.a_2. Its imports also still point at utility and lifecycle packages that have moved elsewhere in the project. Please rewrite it against the real AndroidX Fragment, activity-result, scanner, ZXing, RxJava 3 and Timber APIs, and point it at the current package locations. Scanning, permission handling, gallery decoding, result delivery and frame sizing must behave exactly as they do now.

Right now the fragment overrides x1, S1, J1 and O1, and those are the inflate, view-created, pause and resume steps. For context it calls c0(), for the activity e0(), for resources M0(), for the fragment manager G0() with q1 as the result call, and W0() for the view lifecycle owner. Both launchers are created with t2. The scan callback implements a_2, with a and b as its callbacks, and it reads the text through result.a(). The gallery path builds a g_2 chain of h, j, n, k, p and b, and logs errors through l.a.a_2::i. None of these names say what they do, so each one has to be mapped to what it calls before anyone can reason about the fragment.

The second push comes from the rest of the project. LifecycleBinder now sits in app.ui.lifecycle, DrawableUtils in app.browser.icon, and ActionBarIcons, DimenUtils and ToastUtils in lib.support.ui.util. The sibling fragments that move alongside this one use those same locations. PickImageContract is imported from core.common.ui.result. If this fragment is not updated along with them, its imports go stale.

I want a direct rename onto the real APIs, with no wrapper layer over the unclear names. That gives me onCreateView, onViewCreated, onPause, onResume, registerForActivityResult with ActivityResultContracts.RequestPermission, and launch. On the scanner side, BarcodeCallback has possibleResultPoints and barcodeResult. Result gives getText, and DecoderFactory, Dimension and BitmapDecoder.decode cover the decoding. The Rx chain becomes Maybe.fromCallable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(LifecycleBinder.forLifecycle(getViewLifecycleOwner())) and subscribe, with Timber::e for errors. The DecoratedBarcodeView calls b, d and e keep their current names. I leave them alone because I'd rather not guess at that class's API here.

The behaviour has to carry over exactly. barcodeResult still drops null text and repeats of resultText, so a code held in view returns only once. The camera check still starts the scan when permission is granted; otherwise it stops the scan and launches the permission request. The result still goes out under the "qrcode" key, followed by a back press. The frame size stays min(width, height) times the scale, capped at 320dp, and the button offset stays half the frame minus half the 48dp button.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached, so I need every call site to run only while the fragment is attached. For the decode chain, binding to getViewLifecycleOwner() should keep onImageDecoded from running after the view is gone. onPermissionResult passes getActivity(), which can be null, so I should confirm that PermissionUtils.showPermissionDenied copes with a null activity. Maybe.fromCallable treats a null return as empty, so a stream that doesn't decode to a bitmap skips map and onImageDecoded entirely. That matches how the chain is already built, but it's worth checking. Two comments inside decodeImage still talk in terms of g_2, W0() and y.c, and they would read better in the new terms.

A test should pin down the following. A repeated or null barcode result triggers returnResult at most once. The fragment result is delivered under "qrcode". A denied permission shows the denial message, and a grant resumes scanning. An empty decoded string shows the R.string.ms toast, while a non-empty one returns it. A frame-size check on a known screen size should confirm the 320dp cap still holds.